The action that opens the article for a favourite sentence or a vocabulary item relies on helpers with opaque names for three things: an empty-list fallback when the highlight ranges are null, sizing the start and end lists, and deciding whether the surface text is blank so the lemma is used instead. Nobody reading it can tell what these calls do without chasing them down. The code should say plainly what it does, using the standard Kotlin collection and text functions, and behave exactly as it does today.

Right now `OpenArticleAction` does three things through helpers whose names tell me nothing. It replaces a null range list with `o000OOo0_2.OooO0oo`. It sizes `startList` and `endList` with `o000O0Oo_2.Ooooo0o(iterable, 10)`. It chooses between `item.surface` and `item.lemma` with `oOO00.OooooO0(text)`. From how they are used, these are probably the empty list, `collectionSizeOrDefault`, and `isBlank`. The comment saying the null list is replaced so the loops never iterate null supports the first. The capacity argument of 10 fits the second, and the surface-or-lemma fallback fits the third. I confirm each one before swapping it in, because a wrong guess on the blank check would silently change which text gets located.

I map each call directly onto its standard counterpart: `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, and `StringsKt.isBlank`. I don't rewrite the surrounding logic, for example by merging the two loops or building the lists another way. The aim is readability with identical behaviour, and the comment that index i in both lists belongs to the same range depends on both lists being filled from the same iterable in the same order. The same helpers show up in `MergeAnnotationsFunction`, `TextSpeaker`, `ReaderTextApplier` and `FavoritesCollector`, where there are also trim and list-concatenation helpers. Those get the same treatment, though `ReaderTextApplier` still keeps the old name `OooO0O0_2.OooOoOO`.

A test should check three things. A blank or whitespace-only surface sends the lemma in the `ArticleLocateRequest`, while a non-blank surface is sent unchanged. A null range list produces empty start and end lists without failing. For a non-empty range list, the start and end values line up index by index.